The wrapper that pairs an API request with what came back names its payload field `value`. That reads poorly and is easy to confuse with `Result.Success.value`. The field should be called `response` so it is clear it carries the server's reply, and every caller should follow the new name.

In `updateBiometricStatusCoroutine`, each emission builds an `ApiDataModel` with the request and the payload. There are three places. Two take the payload from a `?.let` on what is probably a cached or stored reply, and one takes it from `serverResponse.value` on `Result.Success`. All three pass the payload as the named argument `value`. Because `Result.Success` also exposes `value`, the line `value = serverResponse.value` is ambiguous to read. Renaming the constructor parameter to `response` says what it is.

Since the arguments are named, each call site has to switch to `response =`. The rename also touches the `ApiDataModel` declaration itself, which is in another file. Observers probably read `.value` from the emitted model elsewhere, so I still need to look for those readers and update them too, or the build breaks. Behaviour doesn't change. A compile check plus an existing test asserting the emitted model carries the server payload is enough.